The error-level methods of the SDK logger interface c_2 sit under the one-letter name `a`, while other code reaches them through forwarding `error` defaults. Callers and implementers should use `error` directly, so that error logging reads clearly and has one entry point instead of two.

Today c_2 declares three `a` overloads taking a throwable, varargs or a map, and the interface's doc comment describes `a` as error. It also carries `error(String, Object...)` and `error(String, Throwable)` as default methods, which come from TagLogger judging by their @Override, and these just call `a`. I want to rename the three abstract methods to `error`. The two defaults then collide with those abstract declarations and have to go. The map overload has no existing `error` counterpart, so it simply becomes `error(String, Map)`. The warn defaults that forward to `b` stay as they are. I also update the doc comment.

Every implementer must change with the interface: BaseNoOpLogger, NoOpLogger, the class `a`, DelegatingLogger, which forwards to `delegate.error`, and SofaLoggerAdapter. Inside SofaLoggerAdapter, `getDelegate().a(this.name, …)` targets a different type, so I leave it alone. I still need to find every remaining caller of `.a(` on c_2. A test should check that `error` calls on `a` write at Log.ERROR, and that DelegatingLogger forwards all three overloads.